Card tokenization for a payment gives callers nothing typed to work with. The data provider hands back an untyped value, so callers have to inspect whatever comes back. Callers need a clear typed outcome that tells a success apart from a refusal or an empty answer, so they can handle each case properly.

Today `ICreditCardsDataProvider.initiatePayment` returns `Any?`, and its doc says so openly. Every caller up the chain has to guess or cast what came back. The repository above it exposes `Result<Uri?>`, and the use case promises yet another shape, `AppResult<CardTokenizationResult, DomainErrorType>`. So the layers don't agree on what tokenization produces. I want one sealed result, `TokenizeCardPubResponse`, with `Success`, `Error` and `NotSet` variants, returned from the provider and passed through the repository and use case unchanged. I'm not wrapping it in `Result` or `AppResult` because the server's answer already carries three distinct outcomes. The `NotSet` case (neither success nor error set) must survive as its own value and not be treated as success.

The concrete provider makes one authorized unary `tokenizeCard` call. It builds the request through the request factory, maps the reply via `toTokenizeCardPubResponse`, and wraps everything in `mapPaymentsErrors` like the payments providers do, so transport failures probably still surface as exceptions. The repository, the use case and their implementations need to change with it. Tests should pin down that each reply case maps to the matching variant.